The to-do remote update helper, updateTodoRemote on TodoRepository, is defined in the file that holds the company-logo upload helper for ApiProvider, which has nothing to do with to-dos. It should sit with TodoRepository so the to-do code stays together. Its behaviour must not change.

This file holds ApiProvider.updateCompanyLogo, which builds multipart parts and returns the company from financeApi, or null. The same file also defines TodoRepository.updateTodoRemote. That helper calls calendarApi().updateTodo inside runCatching and treats both a thrown exception and an unsuccessful response as false. It calls refreshRemoteTodosBestEffort only when the update succeeded. The JsonObject import exists here only for that helper. So the to-do code sits next to finance code for no reason, and anyone reading TodoRepository cannot find it.

I'll move the extension unchanged to the end of the TodoRepository file, right after refreshRemoteTodosBestEffort, keep it internal, and move the JsonObject import with it. Turning it into a member function would change how callers reach it, so I'm leaving it as an extension. Both files are in package unnamed, so call sites should still resolve; that is worth a quick check. A test should confirm that an exception or a failed response returns false without a refresh, and that a success refreshes and returns true.